The conversation-list code reads a row's conversation, session type and similar fields through Java-style getter functions such as getConversation() and getSession_type(). These should become idiomatic Kotlin property accesses on ConvItem. Call sites then read naturally, and sorting, refresh merging and exposure reporting behave exactly as before.

The thenBy comparator maps each item's conversation json displayGroup to a letter: "pinned" becomes A, "normal" becomes B, and anything else, including a missing conversation, becomes C. It then compares those strings with compareValues. The data lives in `ConvItem.data`, which is either a ChatConversationInfo or an XSession. The current helpers are extension functions named getConversation() and getSession_type(), which read like Java getters. In the data package I'm defining extension properties instead: `conversation`, `xSession`, `session_type`, `session_id` and `chat_status`. Each is a safe cast of `data`, so a session row gives a null conversation and an IM row gives session_type 0.

Here I only swap the import and the two `?.getConversation()` calls for `?.conversation`. The ordering logic stays untouched. The same mechanical swap is needed in the descending comparator, in the refresh-success handler (which also assigns `listRefreshScene` directly) and in the report helper. Other callers probably use these helpers too and still need a look. A test should pin pinned < normal < other/null ordering and check that session rows still sort as "C".